The explore screen's nearby-POI search reads and writes the request's boolean flags (keyword search, allow expanded search, reset result) inconsistently: some places call accessor methods, others use properties with different names. The request code needs one consistent naming so it builds and stays readable, with search behaviour unchanged.

Right now `executionGetPOIsNearbyApi` calls `nearbyRequest.isKeywordSearch()` to choose between `getPOIsByKeywordAPI` and the full nearby call, and passes `nearbyRequest.isAllowExpandSearch()` as the expand argument. Elsewhere, callers write `allowExpandSearch` and `resetResult` directly. The sort-change handler already reads and assigns `isKeywordSearch` as a plain property. So the request's flags are reached through a mix of getter calls and differently named properties. I want every caller to use `is`-prefixed properties: `isKeywordSearch`, `isAllowExpandSearch` and `isResetResult`. I could keep the method forms and add aliases, but that would leave two names for each flag. One property per flag matches how the sort handler already works.

Behaviour must not move. A keyword search still sends only keyword, centre and sort. The other branch still passes category, boundary, mode, playlist, expand flag, source and skip. Several places set expanded search to false: `SearchNearbyAction` after `resetRequest()`, the collection-list event, and the sort change. They must keep doing so under the new name. The search consumer still clears the reset flag after updating `skip`. The other call sites of the request class, such as the view model, probably need the same rename, and I still need to check them. A test should pin down three things. A keyword request goes to the keyword endpoint. After `SearchNearbyAction` runs, the request carries expand-search false. A sort change keeps the keyword flag.